When several category lists are on screen at once, a tap on an item in any list goes to whichever click listener was set last. Each list should report taps only to the listener set on its own adapter, so screens with multiple lists behave correctly.

Right now `clickListener` in `CategoryListAdapter` is a static field, so every adapter instance shares it. `CategoryViewHolder` is a static nested class and reads that shared field when a click happens. Setting a listener on a second adapter therefore overwrites the first one's, and clicks from all lists go to the most recent listener. The fix is to make `clickListener` an instance field. The holder then has to become an inner class so it can reach its enclosing adapter's field. I could pass the listener into each holder's constructor instead. But the holder currently reads the listener at click time, so a listener set after holders exist is still picked up. An inner class keeps that behaviour with the least change.

I still need to check that nothing else references `CategoryListAdapter.CategoryViewHolder` or the listener statically, because an inner holder cannot be built without an adapter instance. A click while the listener is unset needs a look too: there is probably a null check, and it should stay. A test should create two adapters with different listeners and click an item in each. Each click must reach only its own adapter's listener, whatever order the listeners were set in.